Three problems in the ad loader. A unit whose network isn't handled, or a Unity unit whose id can't be split into a game id and a placement, leaves a load marked as pending, so every later load is silently dropped. A Unity ad shown right after it loads is counted more than once in the daily per-placement and per-"secured" tallies, and the placement still reports ready after it has been shown. Config lines with non-numeric values in the fourth, fifth or sixth fields are accepted. Loads should always recover, counts should be exact, and bad lines should be rejected.

`loadAd` sets the static `loading` flag before branching on the network, and the comment says only the load and show callbacks clear it. If no callback is ever registered, nothing clears it. That happens when the network isn't matched, when a Unity id has no "#" and the initialize branch is skipped, or when an exception reaches the catch. Every later call then returns at `if (loading) return;`. I'll clear `loading` in each of those exits: the unmatched-network else, a new else after the Unity split check, and the catch. I'll also update the comment to say that a load that cannot start clears the flag as well. Clearing it in a finally block would be wrong, because the normal path has to keep `loading` set until the asynchronous callback runs.

In the Unity load-complete path for auto-show, the listener builds a date key and increments the "haha"+date+placement and "haha"+date+secured counters itself, then calls `showAd`. The per-placement count should come out as exactly one after a single show. Most likely `showAd` already records the impression, so the listener's own increment is a duplicate, and I'll remove that block. The other shown path still needs a look to confirm the count then stays at one. Separately, `onUnityAdsShowStart` only resets `showing`. `unityLoaded` stays true, so `isAdReady` keeps reporting a placement that has already been used. I'll set `unityLoaded` to false there, because a shown placement can't be shown again until it reloads.

In `endure`, fields 3 and 4 are only checked for being non-blank and field 5 isn't checked at all, yet all of them are meant to be integers. Requiring `isNumeric` on fields 3 through 5 means a malformed line produces the empty record instead of failing to parse later.

For tests, I'll loop over two unloadable configs, an "other" network and a Unity id with no hash. After each one, an admob unit must still load and show, with its count at one. For Unity auto-show, I'll assert that the placement counter and the counter keyed by the "secured" preference are each one. `isAdReady` is private, so I'll call it through reflection and assert it returns false after the show. The `endure` test gets new invalid lines with "x" in field 3, "x" in field 4, and an empty field 5.